On the My tab, the user's current location never gets refreshed after login. The invitation screen also receives only the QR image and not the invite link the server returns, so sharing lacks the actual link. Both should work. The address screens need finishing too.

In FragmentTabMy, after the refresh I register a listener on myCurLocation that feeds each amapLocation into updateMyLocation. Nothing starts the locating, though, so the listener probably never fires. I want to call startLocaion() right after setting the listener, keeping that method name as it is. Starting it inside the listener would be circular, and starting it before the listener exists could lose the first fix.

For the invitation row, the response's jsonObject carries "inviteUrl" alongside data, but only data (the QR image URL) is put on the intent. ActivityMyYaoQing already keeps a qrContent field, so I pass inviteUrl as an extra and have it read that into qrContent. If the server omits inviteUrl, get() returns null and getAsString would throw, so that response shape still needs a look. The address list and the add-address submission are wired separately. MyTabTest should check that the intent started from the invitation row carries both extras, and that a saved address appears in the list when the user returns to it.